Local in-app broadcasts currently go through our own LocalBroadcaster wrapper in the broadcast package. We want event tracking, and the other call sites, to use the standard AndroidX local broadcast facility directly, so that they depend on the maintained library rather than on a home-grown helper.

EventTracker builds an intent, copies non-empty key/value pairs into its extras, logs it when debug is on, and hands it to LocalBroadcaster.getInstance(context).sendIntent(intent). The same wrapper is used in InstallReceiver, GlobalApplication and the game activity, and the activity even calls it with a different method name, sendBroadcast. Swapping in androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) gives one standard API with the same getInstance(context) singleton shape. That keeps each call a one-line substitution. InstallReceiver and the activity keep their boolean result, since sendBroadcast returns whether any receiver matched. Whether the wrapper's sendIntent reported the same thing still needs a look.

The receiving side has to move too. Anything that registered through the wrapper must now register with LocalBroadcastManager, or events will go nowhere. That probably means updating registrations in other files, removing the broadcast package once nothing imports it, and adding the androidx localbroadcastmanager dependency to the build. A test should pin down that a tracked event reaches a receiver registered with LocalBroadcastManager, with its action and non-empty extras intact.